The model classes import Gson's SerializedName under the alias AlternateName. That hides which annotation is really in use. It also invites confusion with Gson's own `alternate` parameter, and the alias appears across many response models. Readers should see the plain, recognisable annotation name everywhere, with JSON field mapping unchanged.

Today CreateChatResModel and its nested Meta annotate each field with @field:AlternateName("..."). AlternateName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps "data", "meta", "api", "language", "message" and "url" correctly. The trouble is readability. Anyone grepping for SerializedName finds only the aliased import in these classes, not the annotations themselves, and the alias name suggests Gson's `alternate` fallback-key feature, which is a different thing. The same alias is used across many response models, so I'll drop it project-wide rather than leave it in one place.

I'll import SerializedName directly and rename each annotation, leaving the key strings untouched. Use-site targets stay as they are: @field: where it's used now, and bare annotations elsewhere. That way the runtime behaviour doesn't shift. A test only needs to pin down that a JSON payload with these keys still deserializes into the same populated fields, and that serialization produces the same key names. I should still grep for any remaining AlternateName imports.